Inside RepeatTestSection, the remembered ActionRunner is constructed with ExpandableSpeedSection passed in a position where the constructor expects a layout.ColumnScope, and the argument's static type is not accepted there. The file should compile cleanly, with the runner created from the same values as before.

In the composable body, when changedActionRunner is true or the remembered slot holds the empty marker G.l_2.a, a new ActionRunner is built from this.context, ui, ExpandableSpeedSection and statusMessage. The result is stored with composer.Z and then read back as an H1.a_2 action. The fourth argument already gets an explicit cast to runtime.MutableHolder. ExpandableSpeedSection does not: its declared type is probably broader or unrelated to layout.ColumnScope, which the constructor wants for that slot. I expect the compiler rejects the call because of that.

I could change ActionRunner's parameter type instead. But other callers may depend on it, and the fourth argument already follows the cast pattern. So I add a (layout.ColumnScope) cast here and leave the remember logic unchanged. If the value is not really a ColumnScope at runtime, the cast throws, so I still need to check what ExpandableSpeedSection holds at this call site.

A test should confirm that the section composes and that action4 runs without a ClassCastException.